On the auto-reload SMS screen, several things misbehave. The displayed total cost is computed from the saved auto-reload SMS count even when the user had typed a different amount before going off to manage payment methods, so the cost label disagrees with the restored input. Typing a value that is not a valid integer (for example, one too large to fit) crashes the screen, both while the cost updates and when values are stashed before navigating away. Also, if a stored default card token no longer matches any card, the card flagged as default is ignored. All of this should behave sensibly without crashing.

Right now the smsSettings observer sets totalPrice from settings.autoreload_sms_number times sms_price. The comment right after says that values stored before leaving for payment methods take precedence over saved settings, so the input can show SmsValueStore.smsAmount while the cost label still reflects the saved number. I'll compute the initial cost from SmsValueStore.smsAmount and fall back to autoreload_sms_number when it's null, so the label matches whatever ends up in the field.

The crashes come from toString().toInt() in two spots. One is the text-change handler, which only guards against empty text. The other is storeSmsValue, which only checks isNotEmpty. Any text that is non-empty but still doesn't parse, such as an overflowing number, throws NumberFormatException. I'll use toIntOrNull. In the cost handler, an unparsable value counts as 0, which matches how empty text is shown. In storeSmsValue, the stored amount or balance becomes null, so later the saved setting is used. I prefer this to tightening the input filter, because it covers every path and doesn't depend on how the field is set up.

For card selection, viewModel.defaultCard currently replaces selectedCard with the result of firstOrNull. When the token matches nothing, that wipes out the card flagged default, and the code falls through to the first card. I'll fall back to the existing selectedCard with an elvis, and update the comment to say the default-flagged card is kept first and then the first card. An empty list still leaves the selection null.

Tests should cover four things: the cost label uses the stored smsAmount when it's present, an overflowing input shows zero cost instead of crashing, storeSmsValue stores null for unparsable text, and an unmatched token keeps the default-flagged card.